The static fields that IOSLockMusicControlService exposes for the current media session have meaningless names like gvalset, ometadata, transportn, hbitmap, jstrval, lval and mvallng. Every reader has to rely on comments to know what each one holds. These fields should get descriptive names so the lock screen, control center and tests stay readable. Behaviour must not change.

The service keeps the chosen media session's state in public static fields and broadcasts an update so that other components can read them. The names tell nothing: gvalset is the playback state, lval is the duration, mvallng is the position, and the three string fields are only told apart by comments (jstrval is the title, istrval the artist, strvalk the album). I am renaming them in the service to playbackState, metadata, artwork, title, artist, album, duration, position and transportControls. I am also renaming the broadcast field to mediaUpdateAction and the listener to sessionsChangedListener. The broadcast string values stay the same, so the receivers still match.

Because the fields are public statics, every reference has to move with them. That means the calendar/music panel code, the control center receiver, the doc comments that name dmediaupdate, and the tests. In this test class the setup, the teardown and the settings test assign the playback state directly, so those assignments need the new name. The tests should still pass unchanged apart from the names. Their passing shows that only the names changed and not the behaviour.